Activity subclasses override differently named lifecycle hooks for the same jobs. Some use findViews or setupViews, some setListeners or setupListeners, and some onReload, loadData or onRetry. Every activity, ChoseProvinceAct included, should override one consistent set of hook names, so the base classes and subclasses stay readable and maintainable.

ChoseProvinceAct overrides findViews to look up the refresh list, error layout and action button, overrides setListeners to attach the refresh, click and item-click listeners, and overrides onReload to hide the bottom layout and call loadProvinces. Most activities built on BasePhotoAct use setupViews and setupListeners for the same steps, and reload hooks are also called loadData or onRetry. The fix is to move the base activity classes to one naming scheme, initViews, initListeners and initData, and to rename each override to match. Keeping the old names as aliases would just keep the inconsistency.

The bodies stay as they are. That includes the super calls, which now have to call the renamed parent methods, or they won't compile. Any override whose name is missed no longer overrides anything, and @Override will flag it. The base classes, and where they call these hooks, still need checking. In particular I should confirm that initData is called on retry, because ChoseProvinceAct relies on it to reload provinces after an error. A test should check that retry still hides the bottom layout and reloads the list.